ScopeModifier still types its transform, fold operation and predicate with the project's opaque two- and one-argument function types (khx, kht) and calls them through their short method names. Surrounding classes are being moved onto the standard Kotlin function interfaces. This one needs to accept and invoke standard Function2/Function1 values too, so callers can hand it ordinary Kotlin lambdas without adapters. Its behaviour must stay exactly the same.

Today ScopeModifier stores a khx transform and takes one in its constructor. bI folds by calling operation.a(initial, this), so the operation gets the initial value and this modifier, from the outside in. c passes a kht predicate on to abq.r. d builds a dhr from the transform in three cases: a dia target, an existing dhr whose b target it keeps, or null. Other lambdas such as FocusStateFunction and ProgressDrawLambda are moving to Function2 with invoke, so anything still typed as khx here would no longer line up with them.

I only change types and call sites. The field, the constructor and bI's parameter become Function2, c's predicate becomes Function1, and the fold call becomes operation.invoke(initial, this). d keeps its logic; only the local variable types change. That includes the unused startValue and endValue reads in the dhr branch, which I leave as they are rather than tidy up here. Wrapping the standard types in adapters to khx would only put back the mismatch this work is meant to remove. One thing still needs a look: whether biw's method signatures, abq.r and dhr's constructor have also moved to Function1/Function2, because otherwise this file won't compile. A test should check that bI passes the initial value and the modifier itself to the operation and returns its result, and that d keeps the target of an existing dhr.